Composing any screen that reaches SwitchComponents.render, or one of the similar composables with undescribed content, crashes with an IllegalStateException. Instead, each of these should render a single visible text naming itself, so the rest of the screen still shows and the gap stays easy to spot.

Today SwitchComponents.render throws an IllegalStateException as soon as it is composed, saying its content is not in the checkout. The sized clickable it represents is described nowhere, so there is nothing real to draw. The throw takes down the whole composition, so a menu or screen that merely contains this clickable cannot be looked at at all. The same pattern repeats across sibling stubs such as PdfContent, ScreenFrames, VideoPlayers and InfoViews, so I am changing them together for consistency.

Instead of throwing, I emit one text through Ui.emitText with the composer, passing a bracketed label like "[SwitchComponents.render: not in the checkout]" and null for the extra argument. That keeps the name visible in the UI without the crash. I considered emitting nothing, but an empty slot would hide the gap. Where the composer sits in an odd position, as arg9 or impl in the sibling stubs, I pass that parameter. The javadoc needs updating to say it shows a text rather than throws. A test should compose the holder and check that the label text appears and that no exception is raised.